The service-center test opens NewServiceMainActivity from the main screen's drawer and hands it back while that screen's opening requests may still be unanswered. A tap or assertion made next can act on a half-loaded page, so results vary between runs. Tests should only work with a screen once its loads have answered.

Right now openFromMain taps the drawer's 服务 item (activity_item_button7), finds the NewServiceMainActivity intent among the started activities, builds it with setup(), and returns it straight away. The activity probably sends its requests while it is being created. So the caller can act before those answers arrive, and what it sees depends on timing. The same pattern shows up across the suite, where other tests' helpers that open a screen used to return it straight away.

The cleaner fix is to have the helper wait on Screens.replied() before returning the screen, so every caller gets a settled activity and nobody has to guess a delay. This also means openFromMain now throws Exception. I need to check that its callers declare that. Other next/follow helpers in sibling tests get the same treatment. A test should pin down that content which depends on the loads is present right after openFromMain returns.